The playback debug logger's stall diagnostic reads the current stream type through a provider. It calls that provider by an unclear method name, `a()`, which no longer matches the provider's interface. Switch the call to the provider's standard invocation so the stream line in the debug dump still prints and the file compiles.

When PlaybackDebugLogger builds its multi-line diagnostic, it asks `streamTypeProvider` for the current value, casts the result to StreamType, and lowercases the enum name with Locale.ROOT for the "stream=" field. The call is `a()`, which is an unclear name for a supplier-style provider. The provider type is probably now a function-like interface whose single method is `invoke()`, so `a()` will either fail to compile or stop dispatching. The fix is to call `invoke()` and keep the cast and the formatting as they are. I don't want to pass the StreamType in directly or widen the constructor, because the provider exists so the type is read lazily at dump time.

Other places that call this provider, or other providers of the same kind, probably need the same rename. I still need to check where `streamTypeProvider` is built to confirm its declared type. A test should build the logger with a provider that returns a known StreamType, trigger the dump, and assert the output contains "stream=" followed by that enum name in lowercase.